The string-resource holder referenced as e88, which supplies the home screen's shared strings, has an opaque name that says nothing about its contents. I want it renamed to something descriptive across the codebase, with every caller updated and behaviour unchanged, so the localization code is easier to read and maintain.

In ComposeSupport2, the fallback-text helper pulls e88.s0, resolves it through j69.l with the composer, and compares the result to "ru" via iw3.h. If it matches, russianText replaces text. The Javadoc also names e88.s0, so the doc and the code both carry the opaque name. Other callers use the same holder: e88.J, q0, n0, o, j0, k0 and l0 appear in dialog and player code and in previews. That suggests this is one shared home-strings table, which is why I'm giving it a name that says so.

This is a pure rename. The call still casts getValue() to ba8, and the bit-4 fallback logic stays as it is. Every reference in code has to move in the same step or compilation breaks, and the Javadoc should move with them. The sibling holders da7, c98 and c27 are getting descriptive names too. No test needs to change. The existing "ru" locale path should behave exactly as it does now.